The semantics scroll-by action only works when its target is a FocusScrollNode, because it casts the target to that class. Other scroll containers cannot take accessibility scroll requests. The action should accept any scrollable node that can launch and run an animated scroll-by, and FocusScrollNode should keep working as it does today.

Today, case 0 of MultiFunction casts its target to FocusScrollNode. It launches a ScrollByTask on that node's coroutine scope and returns TRUE without waiting. The task packs x and y as float bits into a long and calls the node's semanticsScrollBy. That ties the action and the task to one concrete class. Rather than widening the cast to some base class, I am defining a small interface, SemanticsScrollTarget, that exposes getCoroutineScope and the suspend semanticsScrollBy. The action and ScrollByTask will depend only on that interface.

FocusScrollNode then implements the interface. Its semanticsScrollBy delegates to scrollingLogic.semanticsScrollBy, passing the packed offset and the continuation unchanged, so the suspend result flows straight through. I still need to check that FocusScrollNode has a getCoroutineScope matching the interface, since the old call site used coroutineScope(). A test should show that a semantics scroll-by on this node scrolls by the requested x and y, and that the action still returns TRUE right away.